The fields on GameMain that hold the hero's position on the city map and the map's vertical scroll are named tickCount, stageIndex and enemyCount. None of these names matches what the field holds. Anyone reading CityScreen or the tests gets misled. The fields need names that say what they store.

In CityScreen, tickCount is clearly the hero's x on the map. It is compared against cityX within ±7 and used as the hero sprite's x. stageIndex is the hero's y, tested against cityY in the window y-15 to y+2. enemyCount is how far the map image, castles and hero are shifted up when drawn. The tests assert on them as x and y too, and one even comments "hero on city 1". A reader who sees "enemyCount" would expect a combat tally, so I'm renaming them to mapX, mapY and mapScroll. frameCounter keeps its name because nothing here says its meaning is wrong.

This is a pure rename with no change in behaviour. Every use has to be updated: CityScreen, CityTest's at() helper and the assertions in MainMenuTest. Other reads are probably there too, for example in the save/load code in GameMain, and I'll check those. If the rename compiles cleanly everywhere, the existing tests that pin position values such as 17/194 and 153/190 should pass unchanged.